When a user adds a comment to a post, the post should show its full, current comment list, not just a higher comment count. Today only the count is bumped, so the new comment and anything else that changed can be missing until the post is reloaded. Separately, the timing/logging helper that the post service uses on its replies is changing its API, and the service has to keep working with it. Every reply (pull, delete, push, new comment, query) should still be logged with the same tag and message as today.

Each operation in PostService does its work on a worker thread. It creates an event before the write, then posts a runnable back. That runnable logs under TAG3 with a message such as "pullPost: post: ..." or "newPostComment: postId: ..., comment: ..." and then calls the listener. The event helper's logging method is being renamed to record, probably in the event class itself. So each of these call sites has to switch to record. The tag, the message text and the order (log first, then onDataReady) stay exactly as they are, so the timings still cover storage plus the hop back through post(...).

The real behaviour change is in the new-comment worker. When result is true, meaning the comment was stored or updated and is non-null, the code calls syncImmediately() and then outer.post.onCommentAdded(). That only adjusts the count held on the post. It does not reload the comments, so the list shown can fall behind. I want the post to refresh itself at that point instead. I'm replacing the call rather than calling refresh alongside onCommentAdded, because a refresh already brings the count up to date and doing both is redundant work. I'll keep it inside the same result guard so a failed store neither syncs nor refreshes, and I'll update the comment above it to match. I still need to check how refresh behaves on Post and how costly it is on the worker thread.

Post also changes in the same pass: getPermalink now builds its URL through PostApi. Tests should check that a successful newPostComment leaves the post's comment list containing the new comment and that the listener gets both the post and the comment. They should also check that a failed store triggers no sync and no refresh, and that each reply is recorded with the same tag and message.